When a contest round starts in the game-playing screen, the questions sometimes never show up. This leaves the player with an empty quiz. Questions should reliably load for every round, even when the round's state is reset just as the screen opens.

Right now the activity overrides getData() from BaseActivity2 and starts the GetQuestions AsyncTask there. In the start-of-round path, separately, it clears hasLeftActivity and isFinished and calls resetStateAndView(), which clears questionList. The two are not ordered against each other. If the question load finishes before the reset runs, the reset wipes the fresh questions and the round has nothing to show. I'm removing the getData() override. I'll start loadQuestionTask right after resetStateAndView(), so loading always comes after the clear. I'm not guarding the reset to skip questionList, because a new round needs a clean list.

I still need to check whether the base class's default getData() is a safe no-op. I also need to check that this start path runs exactly once per round, or duplicate tasks will pile up. A test should open the game activity and wait on the looper. It should then assert that the question list is filled and the first question is shown.